The session type in lib.app.core.util is named AnalyticsTracker, though the activities and fragments that receive it use it as login and session state. The misleading name hides what the object is for. It should be renamed SessionStore everywhere it is referenced.

MapSettingsFragmentMembersInjector first runs the base injector. It then fills mapSettings from PreferencesStore, deviceSettings from AnalyticsTracker, and commandSender from Analytics. Toothpick resolves each field by the class passed to getInstance, not by the field's name. Once the type is called SessionStore and the fragment declares deviceSettings with that type, this injector has to request SessionStore too. Otherwise it will not compile, or it will look up a binding that is no longer there.

I am doing a straight rename rather than keeping AnalyticsTracker as an alias or subclass. An alias would leave two names for one dependency and invite two bindings. The same edit is needed in every injector that requests it: auth, LK, base authorized fragment, map, info, GSM code, valet, notifications and messaging. The module binding probably needs it as well. Field names such as deviceSettings and analyticsTracker stay as they are for now, and commandSender keeps receiving Analytics, which is a separate type. A test should check that deviceSettings is non-null after injection and that it is the instance the scope binds for SessionStore. It should also check that the base injector still runs before this fragment's own fields are set.